Users who top up coins in the app cannot get an invoice for what they paid. They need to see their paid top-ups, pick those not yet invoiced, and apply for a company or personal invoice to be sent to an address. They also need to see the invoices they have already applied for. Today the app offers none of this.

ApiStores wraps every server call as a static method that posts a named action through HttpClient.rxPost, with params built from alternating key/value pairs. It already has userRecharge for paying, but nothing to list past top-ups, apply for an invoice, or list invoices. The new screens need that. The top-up selection screen asks for the not-yet-invoiced records, and the invoice form and history screens need the other two. So I add three thin wrappers in the same style. These are userRechargeList(type), where "0" means all and "1" means not yet invoiced; userApplyInvoice, which carries the invoice kind, title, tax number, comma-joined top-up ids, and recipient name, phone, province, city, county and address; and userInvoiceList with empty params. I keep the id list as one string because the selection screen already joins with commas, and the server probably expects that form.

I won't join province, city and county into a single area string here, though the confirm popup shows an area. The request keeps them separate. The callers parse the decrypted data themselves. A test should check that each action name and param key goes out exactly as listed.